Connection statuses and error groups are compared as bare integers all over the UI. Examples are "status >= 6", "case 4" and "error group 3". Nobody reading the code can tell what these values mean, and a change in their meaning would mean hunting down every literal. The values should be referred to by meaningful names, with behaviour exactly as it is today.

In this fragment, setupReloadPIDsButtonState and onDeviceStateChanged both decide whether the reload-PIDs button applies by checking that the connection status is at least 6. For the button to be enabled, the connected car must also be the selected car profile. The 6 is a magic number, and other fragments repeat it in their own checks. DBCarStatusFragment uses it in a switch case and in a threshold check, and DBMainFragment and DBCarStatusDetailsPIDsListFragment use it as a threshold. DBDrawerFragment switches on 0 and 4, and DBV2CarStatusFragment passes error-group integers 0 through 3. I'm adding a constants class, DBConnectionStatus, and its sibling DBErrorGroup. In those classes, 6 becomes RECEIVING_REALTIME_DATA, 0 becomes DISCONNECTED and 4 becomes CONNECTED_LOGGED_IN.

I'm using int constants rather than an enum. The event and DBDataManager already carry and compare ints, and the threshold semantics (>=) and the switch cases depend on ordering and compile-time constants. An enum would force changes to those signatures with no behavioural gain. Here the edit is just the import plus replacing the literal in both comparisons. The comparisons stay >= so that higher statuses still enable the button. The equals-on-ID logic is untouched. A test should pin down that a status of exactly RECEIVING_REALTIME_DATA enables the button and one below it does not, and it should check that the constant's value is still 6.